The model and entity classes, starting with PresetEntity, check constructor arguments for null and compare fields in equals through helpers with unclear short names (t.u.c.k.e and t.u.c.k.a). Nobody reading the code can tell what these calls do. The classes should use the standard, clearly named Kotlin runtime helpers, with the same null-check and equality behaviour, so the code is readable and easier to maintain.

PresetEntity has two constructors. Both call t.u.c.k.e on name and states before assigning fields. The masked one also zeroes the id when bit 3 of the mask is set. Its equals compares elbeniaId and id directly and name and states through t.u.c.k.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say neither. The same pair shows up in LessonData, LessonEntity, Lesson, Recording2, StepItem and others. RenderState's marker type and the z.b.a date types have the same problem. So this is a project-wide rename, not a local fix.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names as messages. I'll write the fully qualified name inline so I don't have to add imports file by file. StepItem already imports the helper class, so there I change the import and the short method names. Nothing else in PresetEntity changes: the mask handling, the field assignments and the id comparison stay as they are. I still need to check that every t.u.c reference across the project is replaced so nothing points at the old classes. A test should pin down that a null name or null states still throws from both constructors. It should also check that equals treats entities as equal or unequal on elbeniaId, name, states and id exactly as before.